Creating more than one RTMPDeliver makes every instance pass the latest shared counter value to the native connect, send and close calls. Their native sessions collide as a result. Each instance should keep using the number it received at construction so several streams can run side by side.

Today the constructor increments the static nFactor. Then connect, send and close read nFactor at call time and pass it to RtmpConnect, RtmpSend and RtmpClose. Once a second RTMPDeliver exists, the first one's calls carry the second one's number. The native layer probably uses that number to pick a session, so two pushers would step on each other. The existing comment even says that all instances send the same number. The cause is that the value is read from the shared static field and not from anything tied to the instance.

I'll keep the static counter as the source of fresh numbers. I'll add a final per-instance field, set once in the constructor right after the increment, and use it in all three native calls. The final field can't drift afterward. I'll also update the comment.

The static increment is not synchronized, so concurrent construction could still hand out duplicate numbers. I'm leaving that as it is here. A test should create two instances and check that each one passes its own distinct number to the native calls, both before and after the other is constructed.